Child-view lookups for bindings, and the HTML and ViewModel helpers, go through a scattering of in-house classes that live in different packages (viewutils, viewutil, views) and are named or spelled inconsistently. Each call site should use the standard AndroidX equivalent instead, so the code is consistent and these shims can eventually be retired.

In this adapter, the keyword row is inflated from item_search_keyword. Its tvKeyword TextView is then looked up through ViewFinder.find from the viewutils package. The result is null-checked, and a missing view fails fast with the resource name. The other call sites do the same kind of lookup through classes with the same name but different packages, and with different method names: find in some, findChildViewById in others. Some of them also route fromHtml through it, and one builds a ViewModel through something called FullExamDao. That inconsistency is the real problem. ViewBindings.findChildViewById from androidx.viewbinding is the standard equivalent, and it returns null when the id is absent, so the existing null check and error path remain correct.

For this file I only swap the import and the single call. The cast to TextView and the error handling stay as they are. Other files swap fromHtml to HtmlCompat and FullExamDao to ViewModelProvider in the same pass. A test should inflate the row and confirm that tvKeyword is found. It should also confirm that a layout missing that id still produces the descriptive failure.